When login type 4 is used, LoginActivity stays open behind the join-meeting live-id dialog. Once the user closes that dialog, they are left on the login screen and have to back out of it by hand. The activity should close itself when the dialog goes away, but not when the dialog is only rebuilt because of a configuration change such as rotation.

Today jump2Main handles case 4 by creating a JoinMeetingLiveDialogFragment, showing it on getSupportFragmentManager(), and returning. Every other type either finishes or only sets RESULT_OK. Nothing in case 4 ever finishes the activity, so after the dialog is dismissed the login screen is still there. I want the activity to learn that the dialog is gone without changing the dialog class. I do this by registering FragmentLifecycleCallbacks on the support fragment manager with non-recursive registration. In onFragmentDestroyed I compare the fragment to the dialog instance and call finish(). I skip the finish when isChangingConfigurations() is true, because rotation destroys and recreates the fragment without the user closing anything.

For the callback to compile, `dialog` has to be effectively final, and I need the support Fragment and FragmentManager imports. I should probably also check that other types never reach this code path twice and leave stacked callbacks behind. The Javadoc needs updating too. A test should confirm three things: dismissing the dialog finishes the activity, rotating does not, and the other login types behave as they do now.